In PicSelectAdapter's convert method, the ImageView that shows a picture is held in a local named root. That name wrongly suggests it is the item's root view, while the real root is the container cast from helper.itemView. The local should be renamed so it matches its view id and the name can't be confused with the container. This is a readability fix and behaviour must not change.

Right now convert gets the item's root view from helper.itemView and casts it to a ViewGroup named container. It also looks up R.id.img_item and stores that ImageView in a local called root. If the position is the default item, root and imgClose are hidden and defaultView is added to the container. If not, defaultView is taken out of the container, root is made visible and Glide loads the item into it. Anyone reading the method will take root to mean the item's root, but that is what container is, so the name works against the code. I will rename root to imgItem. It matches the id img_item and sits well next to imgClose.

This is purely local. The variable does not escape the method, so no other code depends on the name. I only need to update each use of it: both setVisibility calls and the Glide into target. The visibility logic, the defaultView handling and the canClose branch stay as they are. Nothing new needs testing. Checking that the project compiles and that the picker grid looks the same is enough.